The phone info card gets free and total memory wrong. Both values drop everything past the whole gibibyte and then show ".0", so 3.7 GiB free reads "3.0G" and 7.6 GiB total reads "7.0G". Both should show the real amount to one decimal place, rounded normally, so users see what the device reports.

In getAvailMem and in the total-memory getter, the code divides the long availMem or totalMem by 1073741824L with integer division before wrapping it in a BigDecimal. The fraction is gone before setScale(1) runs, so that call only appends ".0". To fix this I need to divide in floating point by casting to double first. Then setScale has to be told how to round, because setScale(1) with no rounding mode would throw on a value with more digits. I use ROUND_HALF_UP, which matches what people expect for a displayed figure. I considered a String.format, but keeping the BigDecimal path leaves the output shape unchanged, still a number followed by "G".

An exact half such as 1.5 GiB converts to double with no error, so it can pin the result exactly. The device info test should set availMem to 3L << 29 through the shadow ActivityManager and expect "1.5G". It also has to point the shared MemoryUtils instance at that manager, because an earlier test may have left its own manager on it.